DeeplinkActivity declares its error type as Any, while AppLinksActivity uses UiContract.UiError. It also reads deeplinkHandled as a property, but the view models are moving to exposing it through a getter. This screen should match the shared base-activity contract and the view-model API so it keeps compiling and behaves consistently.

Today DeeplinkActivity extends BaseActivity with DeeplinkViewModel, Any and UiContract.UiEvent as its type arguments. Any as the error type means the screen opts out of the typed error contract that AppLinksActivity already follows with UiContract.UiError. In onCreate it observes viewModel.deeplinkHandled before calling handleIntent, so a result posted while the intent is handled still arrives, and any emission calls finish(). The view models are changing to expose that LiveData through getDeeplinkHandled(), and AppLinksActivity is moving to the getter too, so the property access here probably stops compiling.

I will change the error type argument to UiContract.UiError and call getDeeplinkHandled() in place of the property. The observer stays registered before handleIntent, and it keeps finishing on any value. DeeplinkViewModel's error type probably needs to agree with UiError, and I still need to check that. A test should confirm that an emission posted during handleIntent still closes the activity.